The follow-record presenter's server callbacks are loosely typed. Each success handler receives a plain Object and has to cast it to LastTimeInfo or ArrayList<FollowUpTaskItemInfo>. Each error handler refers to the OkHttp call through an unclear type named `e`, imported from okhttp3, instead of OkHttp's Call. I want the presenter to state what each request returns, receive that type directly, and take the standard okhttp3 Call on error. That way it matches the shared response callback and the other presenters, and a payload mismatch shows up at compile time.

Right now FollowRecordPresenterImpl imports okhttp3.e and declares every onError as taking an `e`. Its anonymous ResponseCallback instances are raw, so onResponse(Object) is overridden and the body casts. loadLastTime casts to LastTimeInfo, and the comment there admits the cast only assumes the right payload. loadFollowUpTasks casts to ArrayList<FollowUpTaskItemInfo>, which is an unchecked cast. The sibling presenters have the same pattern: MaintenancePresenterImpl, BuyRecordPresenter and FollowRecordPresenter all get the same treatment. So the cause is shared. The callback type is being used raw and the call type has an unclear name, so fixing only this file would leave the presenters inconsistent.

My plan is to parameterise each anonymous ResponseCallback with the payload it actually carries: LastTimeInfo for queryCfRecord and ArrayList<FollowUpTaskItemInfo> for queryMemberAf. I also switch onError to okhttp3.Call. I could instead keep the raw callback and tighten only the casts, and one other presenter, the feedback one, still uses ResponseCallback raw. But that keeps the unchecked cast and the misleading comment's assumption. With the type argument, the compiler checks what the handlers expect. I am leaving the existing casts to handleLastTime and handleTasks in place. They are now redundant, but they are harmless, and dropping them can come later. The MemberApi2 method names this file calls, queryCfRecord and queryMemberAf, stay as they are.

For edge cases: if a response's payload ever fails to match the declared type, the failure probably moves from the explicit cast into the callback dispatch. It would still be a ClassCastException, so the error path should still be looked at. A test should pin down that a successful envelope delivers a LastTimeInfo and a task list to the view handlers, and that a transport failure reaches showError and onLastTimeError with the exception's message.